The camera setup filters preview and JPEG sizes to keep only those wider than 16:9, but the filter gives wrong results. Sizes whose aspect ratio is only slightly above 16:9, such as 17:9 ones, are dropped. The filtered lists should reflect each size's true aspect ratio so the later camera parameters are built from the right sizes.

Both filters compute `it.width / it.height` on integer fields and compare the result with the float 1.7777778f. Kotlin does integer division first and drops the fraction, so a 2560x1080 size becomes 2, while any ratio between 1 and 2 becomes 1. A size only passes if its width is at least twice its height, so `previewExposure` and `supportedFps` lose every size between 16:9 and 2:1. Converting the width with `toFloat()` before dividing makes the comparison use the real ratio, and it is the smallest fix that keeps the existing threshold and the strict `>`. I apply it in both filters because they share the same bug.

The mapping of these lists onto `supportedExposureValues` and `supportedFpsRanges`, and of `SENSOR_ORIENTATION` onto `maxFaces`, is unclear, but I leave it alone here. One edge case is an exact 16:9 size like 1920x1080, whose float ratio probably rounds to the threshold and then fails the strict comparison. That needs a look on its own. A zero height would now give Infinity and no longer throw. A test should check 2560x1080 is kept and 1280x960 is dropped, and show what happens to 1920x1080.